The color picker tab fragment still uses cryptic names for its lifecycle hooks (g0, i0, p0, t0, x0), reads its root view through an opaque field, and returns its fragment manager as an unclear d0 type. Nobody can tell at a glance when the color listener is attached or cleared, or when the view cache is reset. It should use the standard AndroidX Fragment lifecycle and view accessors, matching the other picker and selector fragments being moved over, so the behaviour is readable and fits the rest of the migration.

Right now ColorPickerFragment inflates its layout in g0 and clears the view cache in i0 through onViewCleared. It sets itself as the SelectColorLayout listener in t0, drops that listener in p0, and does setup in x0. findCachedView takes the root view from this.N, and getFragmentManager is overridden to return this.z as a d0. These are the standard fragment callbacks under unclear names. Sibling fragments such as PolygonForegroundLayerFragment, FieldSelectorFragment and LayersSelectorFragment are moving to onCreateView, onDestroyView, onPause, onResume and getView(), so this class should match them.

I'll rename each hook to its lifecycle name and keep every body and super call the same. The inline comment that mentions p0 will say onPause instead. findCachedView will read getView() instead of N, so it still returns null without caching while there is no view, and it looks ids up in the live root once the view exists. I plan to delete the getFragmentManager override rather than retype it. The inherited getFragmentManager probably already returns the fragment's manager, and PolygonForegroundLayerFragment now relies on it. With the override gone, the d0 import can go too. Any caller that still expects a d0 from this class needs a look, and BasePickerFragment probably has to extend the AndroidX Fragment for these overrides to compile.

Edge cases stay as they are. onPause casts the result of findCachedView(R.id.color_picker) without a null check, so it still needs the view to exist. onDestroyView still empties the cache, so a recreated view gets fresh lookups. A test should check that the listener is set after onResume and null after onPause. It should also check that findCachedView returns null before the view is created, and that the cache resets across destroy and recreate.